Two robustness problems in the tween GLES view layer. When the native bridge queues many events at once, draining them can overrun the async events array. And if the initial SWF request fails or returns no data, the layer tries to load it anyway. Both should be handled gracefully.

In the event drain, the loop keeps calling tweenNativeBridge.getEvent() and writing into asyncEvents[eid] until the bridge returns null or an empty array. Nothing compares eid with asyncApiMax, so a burst of queued events can probably write past the end of the array. I'll add eid < asyncApiMax as the first condition. Because it comes first, the loop stops before getEvent() is called again, so no event is pulled and then dropped. The rest stays in the bridge for a later pass.

In the response handler, a match on initRequestUrl clears it and returns loadSwfData(data, optionJson) without checking the status. I'll only load when code/100 == 2 and data is not null. Otherwise I call loadPrepare() and fall through to the generic error check below. I still need to confirm that loadPrepare() is the right recovery step when the initial load fails.

Tests should cover three cases: more queued events than asyncApiMax, a non-2xx response for the initial URL, and a null body.